The region-selection adapter's insert, remove and move helpers call methods with unclear one-letter names (l, o, m) instead of RecyclerView.Adapter's notification API, so it probably fails to compile against the support library. It should announce list changes properly so the list animates and stays consistent.

Right now SelectRegionAdapter's insertRegion, removeRegion and moveRegion change the regions list and then call l(position), o(position) and m(fromPosition, toPosition). These names are unclear, and they probably do not resolve against RecyclerView.Adapter in the library the project builds with. Even if they did, nobody reading the code can tell what they do. The intent is plain from the order of operations. After each list mutation, the adapter has to tell the RecyclerView that an item was inserted, removed or moved at those exact positions, so animations and the view-holder mapping stay correct. So I will call notifyItemInserted, notifyItemRemoved and notifyItemMoved with the same arguments. Using notifyDataSetChanged for everything would also work, but it would lose the per-item animations that the "Animate changes" section is built on.

The positions must stay the ones used on the list, and each notify call has to come after the mutation. For a move, that means after both the remove and the add. The same pattern runs through the sibling adapters: SelectCity, SelectProvince, SelectTime, SelectUserGroup and the article adapters. Some of them also have empty @BindView annotations and Glide calls with one-letter method names, so they need the same fix, and the remaining files still need a look. A test should animate one list into another and check that the adapter's item count and order match the target list at the end.